Saving a record checks only that its number is well-formed. Two problems slip through. A record can take one of the words the cubes reserve ("all", "other", "none", in any case). A record can also reuse a number another record of the same entity already has. Both break the cubes or cause confusion, so forms need checks that catch each case and give the user a clear message.

Today NumberRuleUtils only has checkNumber, which tests the number against the NUMBER pattern and rejects null. It has a matching message for when that check fails. A number such as "ALL" passes the pattern, and nothing looks at stored records, so duplicates are not caught here. I want two more static checks beside it, so the forms that already call checkNumber can call these the same way.

The keyword check returns false when the number equals all, other or none, ignoring case. A null number simply passes, because equalsIgnoreCase handles null; checkNumber already rejects null anyway. The repeat check takes the entity name, the number and selfId. It asks QueryServiceHelper.exists for a row with the same number and an id other than selfId, so editing a record does not flag the record itself. It returns an Optional holding a localized message ("编码%s已存在。", key NumberRuleUtils_1). Returning the message, not a boolean, lets callers show it directly. Tests should cover the keywords in mixed case, ordinary numbers, a duplicate on another id, and the same number on selfId only.